The meeting session has no single entry point for the host app to set it up. Nothing gives it the host's context, app key, device and user identifiers, the connection state and an HTTP client in one call, and nothing registers its handlers for the video-config (11079) and incoming-call (11094) notifications. The host needs one call that leaves the session ready. Calling it again must re-initialise rather than register handlers twice. The session should also own a stack of the module's open activities.

Today MeetingSession is a singleton with fields for context, appKey, deviceId, token, foreignId, meetingId, connected and httpClient. Nothing fills them in one place, and the receiver callback is never subscribed to 11079 or 11094. As a result, dispatching those types does not update MeetingInfo or start the call flow. I'll add a start method that takes those values and stores the application context, not the one passed in, so an Activity isn't leaked. It looks up the host's PluginMethodHandler through ServiceLoaderUtil, so the module doesn't depend on a concrete host class. The handler has to be set before the listeners are added, because adding a listener probably pushes the notify type to the HTTP client. PrefsHelper and ToastUtils also need the application context, so each gets an init method that start calls. Before adding the receiver for each type, start removes it, so a second start replaces the earlier registration instead of stacking it and handling every event twice. The session also holds an ActivityStack, exposed through a getter.

Tests should call start with a Robolectric application. They should then check that the host handler sees both notify types, that dispatching 11079 maps xResolution widths to VideoRatio and sets the camera and mic flags, and that 11094 fills in the staff info, sets the call direction to In and derives the uid. Repeated starts with a different foreignId must still behave correctly.